After registering, the account's initial password is just the last six digits of the phone number, and the app either shows nothing or shows that derived value. The server should pick the initial password, and the registration success dialog should tell the user the password the server actually stored, so they can log in with it later.

Right now a registration in the passport app leaves the account with a password equal to the phone's last six digits. The registration test pins exactly that: after the later profile edit it still expects "550001" on the stored account. The likely cause is that the client derives the password from the phone number and sends it, or echoes that assumption in the dialog, instead of taking the value the server hands back. I want the server's password to be the source of truth and the "注册成功" dialog to show it to the user. Recomputing the value on the client would just keep the old rule alive.

In the test I read the password from UserServer.byPhone(phone) right after the dialog appears. I assert that the dialog message is exactly "小贴士：用户登录初始化密码为" followed by that password, and that the password is not "550001". The later profile-edit check then compares against the same variable. That pins down that editing realname and sex does not reset the password. The shareModule registration flow needs the same treatment, and it should then log in again with the shown password.